The APK part of the junk scan still works on its own APK item type and its own fragment progress callback. The rest of the scan engine is moving to the shared SDK types: media files, the junk-scan progress listener, running-app info and app items. AppCallback should take the SDK's media-file records and report progress through the junk-scan listener, so the APK results line up with the rest of the scan.

Right now AppCallback.onItemFound takes an ApkItem. It adds the item's size to the scanner's totalSize and apkSize, then, if a callback is set, casts it to FragmentScanCallback and sends the overall total and the item name to onProgress. After that it builds an ApkStatus. The Scanner's apkItems list is becoming a List of MediaFile, and the new ApkTaskListener passes progress.item, a MediaFile, straight into onItemFound. So the parameter type has to change to MediaFile, and the cast has to become JunkScanProgressListener, to match SizeCallback and FileCallback.

I keep reading appItem.size and appItem.name as fields. I'm assuming MediaFile exposes them that way, unlike the getLabel() calls in the other callbacks, and I still need to check that against MediaFile. The total, the null check on the callback and the status event all stay as they are. A test should feed in one MediaFile and check three things: both totals grow by its size, onProgress gets the overall total and the name, and the ApkStatus posted is unfinished.